The common module's view bindings and loading-dialog helpers look up layouts, view IDs and styles through the `AppResources` holder rather than the module's generated resource class. We want every layout, ID and style reference to come from the standard generated resources, so these lookups follow the real resource table and stay consistent across the module.

At present `LayoutLoadingViewBinding` imports `com.nordalia.common.AppResources`. Its `inflate` uses `AppResources.LayoutRes2.layout_loading_view`, and `bind` assigns `AppResources.Id.loading_tips`, then `AppResources.Id.progressBar`, to `id` before each `ViewBindings.findChildViewById` call. That `id` is what the missing-view path reports. The holder also splits layouts between `Layout` and `LayoutRes2` for unclear reasons. I will resolve everything through `com.nordalia.common.R` instead: `R.layout.layout_loading_view`, `R.id.loading_tips` and `R.id.progressBar`. The lookup order, the labelled-break flow and the attach-after-inflate behaviour stay as they are.

Sibling files need the same treatment. That covers the other bindings (`LayoutLoadingBinding`, `LayoutTabBinding`, `LayoutEmptyBlackBinding`, `AdapterMedalBinding`) and the Kotlin helpers `showLoadingExt` and `LoadingDialogManager`, including `R.style.loadingDialogTheme`. `DialogLoadCustomBinding` still implements an unclear `b_2` and calls `c_2.a`, so it moves to `ViewBinding` and `ViewBindings.findChildViewById`. I still need to check whether anything else uses `AppResources` before dropping it. A test should inflate each binding and bind a layout that lacks `loading_tips`, confirming the error names that ID.